Three UI test classes, PlayFragmentTest, PlayV2FragmentTest and SearchFragmentTest, each carry their own copy of the same polling helper. It idles the main looper until a condition holds and fails after 10 seconds. One copy is even named differently. The tests should share a single helper, so that the wait behaves the same everywhere and a fix only needs to be made once.

Each test class has a private static helper, waitFor in the two play tests and await in the search test. It loops while the condition is false and under 10 seconds of wall-clock time have passed. Each pass idles the main looper and calls Thread.yield, and the helper ends with assertTrue on the condition. The shared AppRun class already has until, but that goes through settle, which runs the looper and its clock. These tests want the looper idled as it stands, with no clock advance, and a hard failure on timeout. So I'm adding a separate public static waitFor to AppRun rather than folding the tests into until, and I'm documenting that difference in its comment.

Then each test class statically imports AppRun.waitFor and drops its local copy along with the now-unused BooleanSupplier import. The search test's await calls get renamed. Each class still uses assertTrue elsewhere, so that import probably stays. AppRun needs an assertTrue import. The behaviour has to stay identical, so the existing tests passing unchanged is the check.